Clearing every diary leaves the diary database broken. Afterwards, new diaries cannot be saved or listed, and the stored pictures stay behind. Opening a second diary database adapter, or a second backup database, also causes trouble: closing one instance can close the connection that another instance is still using. Clearing all diaries should empty the diary, preview and picture data and leave the app fully usable. Each open database handle should stay open until its own owner closes it.

Right now `deleteAllDiarys` drops the DiaryTag table, and `deleteAllPreviews` drops Preview. Nothing recreates them, so later queries and inserts on those tables fail. The Image table is never touched on this path, so pictures outlive their diaries. I could recreate the tables after dropping them, but the schema is owned by the helper. Deleting the rows keeps the tables and is the simpler fix. I'll switch the preview and image deletes to `db.delete` as well, and have `deleteAllDiarys` also clear images. The second problem is that `DBAdapter.DBHelper` and `BackupDB.mDBHelper` are static. Every new instance replaces the helper that earlier ones hold, so `close()` on the first instance closes whatever the newest one opened. Making both fields per-instance fixes this. Anything that reaches these fields statically will need a look.

A test in `DiaryJobsTest` should pin down three things. After `deleteAllDiarys`, the Image rows for today's diary are gone. A fresh diary can then be inserted and appears in DiaryTag. For two `DBAdapter`s opened in turn, closing the first leaves the second's `getDB()` open, and two `BackupDB`s behave the same way. The test needs imports for `BackupDB` and `DBAdapter`. In the same pass I'm also closing cursors on the paths in Backup, Restore and BackupActivity that currently skip the close.